The launcher's settings helper class under `pl.droidsonroids.gif` is called just `i`. Every caller reads `i.getShowBadgeApps(...)`, `i.getCommonChangeUnlockPattern(...)` and similar, so the call sites say nothing about where a value comes from, and searching for usages is hard. Give the class a descriptive name, keep every setting lookup behaving exactly as before, and update all callers to match.

Today the security and privacy preferences screen uses this class twice. It calls `i.getGestureTwoFingersUp(mContext)` to decide whether the two-finger gesture checkbox is checked, which happens when the value equals 1. It calls `i.getCommonChangeUnlockPattern(getContext())` in `onResume` to choose between the "set" and "change" unlock-pattern titles. The launcher settings fragment, the badge activities, the theme fragment and the app drawer's paged view also call static getters on the same class. The name `i` is unclear and carries no meaning, and a one-letter identifier is easy to confuse with local variables. I'll rename it to `SettingData`, which matches what it holds. I'll keep it in the same package so the imports only change their last segment. A wrapper or an alias class would leave two names for one thing, so a plain rename is better.

This has to be purely mechanical. Method names, arguments and return handling stay the same everywhere, including the `getIntCustomDefault` and `getBooleanCustomDefault` defaults and the grid-string parsing in the drawer. Every file that imports the class has to change together, or the build breaks. Some of those files aren't in the set I've listed, so I need to search the whole project for `pl.droidsonroids.gif.i`, including any reflection or ProGuard rules that name it as a string. No new test is needed beyond a clean compile and existing settings tests still passing. A quick manual check of the gesture checkbox state and the unlock-pattern title would confirm nothing shifted.